In the search screen, the test only checks that a saved keyword ("墨尔本") appears in the history list after reopening. It never checks that tapping a history entry actually runs the search. Tapping it should show the results ("大洋路十二门徒一日游") and hide the history panel ("清空历史") and the hot words ("蓝山"), so users can reuse past searches.

The existing test in SearchJobTest searches, tears the activity down through the controller, and reopens NewSearchActivity. It then asserts that the history list search_ll1_lv contains "墨尔本". That proves the keyword is persisted. It says nothing about what happens when the user taps the entry, which is the point of keeping a history at all.

I'll extend the same test instead of writing a new one, because the reopened activity already has the history seeded. I tap the entry in search_ll1_lv through AppRun.tap. Then I read texts from the whole decor view rather than the list, since the results replace the history panel. Loading is asynchronous, so I wrap the check in AppRun.settle with a 10000 ms limit. The condition needs three parts: the result "大洋路十二门徒一日游" is present, and both "清空历史" and the hot word "蓝山" are gone. A results list drawn on top of a still-visible history would not pass. I pass the texts collected before the wait as the assertion message so any failure shows what was on screen right after the tap.